When rendering the publisher body for editing fails, the failure goes to the default missing-error handling and the edit-render completion is never signalled. The fragment is then stuck waiting. A failure should be logged, and the fragment should still be told rendering has finished.

Right now, `PublisherCallbacks` subscribes to the `observeOn` single with a `ConsumerSingleObserver`. Its success consumer calls `basePublisherFragment.onEditRenderComplete()`. Its error handler is `Functions.ON_ERROR_MISSING`, which probably just reports the error as undeliverable. On the error path nothing calls `onEditRenderComplete()`, so the fragment never learns the render attempt is over. Any loading state or follow-up that depends on that callback is left hanging.

I'll give the observer a real `Consumer<Throwable>`. It logs "Publisher body not rendered: " plus the throwable through `logInfo`, then calls `onEditRenderComplete()` just as the success path does. Once that handler exists, the `Functions` import is unused and can go. A test should make the single fail and check that `onEditRenderComplete()` is still called once and that no error escapes as unhandled. The success path should still call it once as well.